The test class has two tests that play the same losing race: the same three answers and the same score checks, ending on the defeat image. One of them also asserts that the success image stays hidden. Fold them into one test so the suite does not pay for the same slow UI flow twice, while all the assertions are kept.

The earlier test plays a matched game to a loss. It answers Q1, Q2 and Q3 with tv_item1, tv_item4 and tv_item2, checks the scores after each answer, and waits until img_shibai is visible. It then asserts that rl_jieguo is hidden, that match M1 is over, and that user 1001's freeJf is "320". raceLostShowsOnlyTheDefeat repeats that whole flow. Its only check beyond the first test's is that img_success is not visible. The second test adds no new path through the code, only one more check and a second run of the flow.

I will move the img_success assertion into the first test, right after the defeat image appears and before the rl_jieguo check, and then delete raceLostShowsOnlyTheDefeat. This way the combined test still shows that only the defeat is displayed, and the server-side checks stay as they are. No other code depends on these tests, so nothing else needs to change.